Crash logs written by the app's lifecycle handler come out as one long line. Instead of line breaks they contain the literal two characters backslash and n. This makes the stack traces hard to read and parse. Each entry should be on its own line.

In TorvalixApplicationLifecycleHandler the crash-log builder appends "\\n" after the file name and version, after the throwable's string form, and after each stack frame. In Java "\\n" is an escaped backslash followed by the letter n, not a newline. So the text handed to TorvalixFile.INSTANCE.writerCrashLog is a single line with literal "\n" sequences between the header, the exception and each frame.

The fix is to use the real newline escape "\n" in all three places. I considered System.lineSeparator(), but a plain newline is probably what the log reader expects on Android, and it keeps the output the same on every platform. Nothing else in how the log is built changes: the version suffix and the class, method, file and line format of each frame stay as they are. A test should feed in a throwable with a known stack and check that the produced text has one line per element, with no backslash characters in it.